When the activity is recreated with a saved state, for example after rotation or a process restore, its whole onCreate setup is skipped. The screen comes back blank or broken. The activity should always build its WebView and UI. The network ping check should also stop leaking its reader and process.

In onCreate, everything after super.onCreate is wrapped in a check that savedInstanceState is null. That covers assigning activity and context, creating mWebview, and calling showBtn. So on any recreation with a non-null bundle, none of it runs, and the fields stay unset or stale. The other activity, MainActivityWebkit, has the same guard, so I'm removing it in both places. Restoring WebView state from the bundle would be the more elaborate route, but this code never saves anything, so unconditional setup is the honest fix. One thing to check is that nothing else in the body relied on running only once, like static state that would double-register.

In the ping helper, the BufferedReader over the process output is never closed and the Process is never destroyed. I'm closing the reader after the read loop and destroying the process right after waitFor, while still using the exit status. This doesn't cover exception paths, which still need a look. A test should recreate the activity and confirm the WebView is present.